The screens that render terms, help and FAQ pages into a WebView fetch their HTML builder and their scroll-bar setting through a runtime class lookup. Today that same lookup is reached under two different names: most screens use ClassResolver.resolve, and the FAQ detail screen uses ClassLookup.find, with the same arguments. Having two entry points for one job makes the code harder to follow and lets the two drift apart. Every screen should call one shared loader. The HTML each page produces and the scroll-bar behaviour must stay exactly as they are now.

In the terms-and-privacy list adapter, the info-box item does four runtime lookups. Each passes a char key and two ints, all computed from platform calls, to ClassResolver.resolve and casts the result to Class. The first two lookups get the static field "read" and invoke "write" with three strings to build the page HTML. The other two get the static field "IconCompatParcelizer" and invoke a method of the same name, reading the result as the Boolean that decides whether the scroll bar shows. The fragments for the terms page and the Lisa calculator help make the same kind of call to ClassResolver.resolve. The FAQ detail fragment makes it to ClassLookup.find. The shape is the same in all of them: a char and two ints in, something castable to Class out.

The problem is not a wrong result. It is that one piece of behaviour has two names. I want every caller on a single shared entry point, ReflectionLoader.loadClass. I could keep one of the old names and point the other at it, or add a thin forwarding wrapper. Either way the duplication stays, and readers would still have to check that the two are equivalent. Moving every call site onto one name and then retiring the old helpers is cleaner.

The main risk is changing arguments by accident. Each key and int expression has to stay exactly as it is, because the lookup depends on those values. Only the receiver and method name change. The new method must accept the same char-int-int arguments and return something the existing Class casts accept. The surrounding try/catch blocks, which unwrap the cause of a failed reflective call, stay as they are. Every other caller in the project needs converting too, along with imports. After that I still need to check whether ClassResolver and ClassLookup can be deleted.

A test should pin down that each screen still produces the same HTML from the builder, for the stylesheet names and titles it passes today. It should also pin down that the scroll-bar flag comes out the same. A clean build with no remaining references to the old helper names confirms the migration is complete.